In ConnectFragment's VPN state handling, the code that opens the connect-result screen stores findNavController() in a temporary variable that is used once, in two places. This adds noise. The navigation to the result screen, with its arguments and nav options, should read more directly and behave exactly as it does now.

Right now, in both the path that passes 0 and the formatted elapsed time and the path that passes 1 and an empty string, I build the action from ConnectFragmentDirections. Then I assign findNavController() to a local navController and call navigate(action, navOptions()) on it on the next line. That local is read only once and is never checked or reused, so it adds a line without adding meaning. Inlining it to findNavController().navigate(action, navOptions()) keeps the same call, the same arguments and the same point in each branch. The reset of viewModel.startTime before the first navigation stays where it is.

I am not trying to guard against a missing NavController or a navigation that happens twice here. That would change behaviour and is a separate concern. The same cleanup of single-use temporaries fits IpViewHolder as well. There, passing item.flagRes and position directly gives the same values as the temporaries. Tests should keep confirming that each state opens the result screen with the same arguments.